The media file filter depends on an external string helper (`StringSearch` from an `xc` package) just to read a file's extension. I'd like it to stop relying on that helper so the filter works without it. Mode 0 must still accept exactly the same files, matching `ExifWriter.supportedExtensions` case-insensitively.

Right now `MediaFileFilter` in mode 0 accepts a file when it is a regular file and the lowercased result of `StringSearch.fileExtension(file.name)` is in `ExifWriter.supportedExtensions`. That import is the only reason this file needs the `xc` package. Other modes already work directly on `file.name` and never touch it. Kotlin's standard library covers this case: `substringAfterLast('.', "")` returns the text after the final dot, and an empty string when there is no dot. I'll keep the `.lowercase()` so `.JPG` still matches.

There are edge cases where the helper's behaviour is unclear to me, so I need to check them. A name like `archive.tar.gz` should give `gz`. A trailing dot gives an empty string. A dotfile like `.jpg` would yield `jpg` and be accepted. A test should pin down upper-case extensions, names with no extension, and multi-dot names. Other callers of `StringSearch` probably need a look too.